After a photo is confirmed on the battery, tidy-up and scooter drop-off screens, the caller's `registrado` callback gets a different, meaningless string each time: the base name, "10min", "ok" or "entregue". Nothing that receives it can tell which event was just recorded. Each screen also repeats its own save-and-record sequence inline. I want every one of these screens to hand back the id of the event it recorded, and to simply close when nothing was recorded. The screens should also match the renamed parameters of the shared camera screen and the shared UI components.

Today each camera screen in this file passes `TelaCamera` an `aoTirarFoto` lambda, and that lambda launches a coroutine inline. `TelaNoPonto` learns the base position when the base has a name, saves through `vm.storage.salvarFoto`, calls `vm.registrar` and subtracts batteries only on a pickup. It then calls `registrado` with the base name and `fechar`. `TelaOrganizar` has two paths. The merged before/after path builds a side-by-side JPEG with `Comparador` and reports "10min". The single-photo path reports "ok". `TelaDeixarPatinete` computes the straight-line km from the pickup fix, or 0.0 when anything is missing, and reports "entregue". So the string that reaches `registrado` is a loose label, not a reference to what was stored, and whoever receives it cannot open or link the new event.

The root problem is that `vm.registrar` is called without anything coming back, so the screens have no id to pass on. I plan to go through `vm.registrarComFoto` on the view model so the photo and the event are recorded together and the event's id is available. `registrado` then receives that id, and the screen calls `fechar` when nothing was recorded. The header comment has to say this instead of the old "saves, registers, then registrado and fechar" sequence.

Rather than keep four near-identical coroutine bodies inside composables, I'm moving each flow into its own function: `fotoNoPonto`, `fotoOrganizar`, `telaOrganizarDepois` and `fotoDeixarPatinete`. Those functions run outside composition, so they can't rely on a `by remember` delegate. I'm therefore keeping the state holders themselves, `qtd` for the battery or scooter count and `enviando` for the saving flag, and declaring the delegated `var`s on top of them. The composable reads and writes the same state as before, and the helper reads the count as it is at confirmation time. It can also flip the saving flag itself.

The rules that already exist have to be carried over exactly. Position learning happens only for a base with a non-blank name. Batteries are subtracted only for a pickup. The merged path only runs when a before photo exists, and the single path stamps its own watermark. Drop-off distance falls back to 0.0 when the pickup, its GPS or the current GPS is missing. I also need to watch `salvando`. The merged path still sets it before launching, and the single path now passes `enviando` into `fotoOrganizar`, so the button's "Salvando…" state has to stay right on both routes. If recording fails, it probably should not leave the button disabled forever, and I want to check that.

Several shared APIs change their parameter names, and every caller here has to follow. `TelaCamera` takes `vm`, `montarInfo`, `aoCancelar` and `aoConfirmar`, with the raw bitmap callback still passed positionally for the before photo. `Icone` takes `tamanho` and `cor` in place of a positional null and `tint`. `BotaoGrande` uses `habilitado`, and `Campo` uses `keyboardType`. Other screens are being moved to the same names, so probably nothing else in this file needs touching. I still need to look at whoever consumes `registrado`'s string, because it now gets an id instead of a label.

A test should confirm three things. First, each screen passes `registrado` the id of the event it actually recorded, and calls `fechar` when nothing is recorded. Second, the quantity stored is the one showing when the photo is confirmed. Third, only a pickup subtracts batteries, a drop-off with no pickup GPS records 0.0 km, and the tidy-up flow takes the merged path only when a before photo exists.